The verify-password presenter has fallen behind the shared modules it depends on. Analytics, the Rx sync-event helpers, session mapping, the identity workflow lookup and the sync-event extras have all moved or been renamed, so this screen's logic no longer builds against them. The screen also needs to run from a Compose UI, so the presenter must fit the current password contract. Behaviour should not change. A blank password keeps Continue disabled. Login attempts carry the verification workflow, plus the biometric source when requested. Failed logins surface errors, and a verified password is passed on.

Today the presenter reaches shared code through names that are probably gone: AnalyticsClient under the app package, filterSyncType/finished/successful from app.rx, mapWithSession from app.session, getPasswordVerificationWorkflow from app.verification, getter-style helpers on SyncEvent such as getLoginType and getBiometricSetupSourceKey, and loginAttemptName on AnalyticsClient. It also calls interactor.fetchProfile and builds the event with SyncEvent.onRequested(eventSource, eventBusinessType, bundledItems). None of that logic is wrong. The need is purely that the APIs it targets have shifted, so I am porting call sites rather than redesigning anything.

The mapping is mostly one to one. The Rx operators become filterSyncTypes, filterFinishedEvents and filterSuccessfulEvents. Session and workflow helpers come from app.session5 and app.identity3. The SyncEvent getters become constants: TYPE_LOGIN, EXTRA_BIOMETRIC_SETUP_SOURCE, EXTRA_VALUE_LOGIN_BIOMETRIC_SOURCE, and EVENT_LOGIN_ATTEMPT/EVENT_LOGIN_FAILED on AnalyticsClient. The sync event is built with SyncEvent.build, whose parameter names describe what the values really are: attempt and failure analytic event names and additional contextual data. The old eventSource/eventBusinessType labels were misleading there. The extras map keeps the same shape: the workflow key always, and the biometric source pair only when biometric is true. I could have added local wrappers or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase. Calling the current APIs directly is cleaner.

One real semantic point is the email. getProfile probably exposes email as nullable now. Mapping to a possibly null value inside a Single would either fail to compile or push a null into LoginRequest.newIdPasswordRequest. Wrapping it in checkNotNull turns a missing email into an IllegalStateException inside the chain. By the chain's own comment, any failure becomes an error event and onErrorComplete swallows it, so a profile without an email shows as an error rather than a crash or a login with no email. That path is worth covering in a test.

On the contract side, the screen now goes through a view model that subscribes to presenter.observe() and folds PasswordContract.Event values into Compose state. So I import PasswordContract.Event as PasswordEvent, and probably PasswordInteractor and PasswordView for the constructor and implemented interface. I also pass enableContinue to continueEvent instead of complete, since that is what the event now expresses. The view model guards setContinueEnabled so the presenter starts watching only once, even though composition calls it repeatedly. That matters because each call to setContinueEnabled adds another store subscription to the disposables.

The ordering in setContinueEnabled must survive the rename. The error emission in doOnNext has to sit after filterFinishedEvents and before filterSuccessfulEvents, or failed logins would never produce an error event. The filter still requires a non-null password verification workflow and an IdPasswordLoginRequest, so logins started elsewhere are ignored. The unchanged comment there still refers to successful() by its old name, which is cosmetic.

Tests should pin down several things. continueEvent reflects blank versus non-blank input. The tracked sync event carries the workflow extra, and carries the biometric source pair only when biometric is true. The attempt and failure names are the login constants. A null email yields an error event and no trackEvent call. A finished failed login sync emits an error and no password event. A successful one emits the password from the IdPasswordLoginRequest. Other callers of the renamed helpers elsewhere still need checking separately.